The game screen code and the scene, map, dialog and text classes around it call the platform graphics, image, font and canvas layer through meaningless one- or two-letter method names such as o, dj, a, au, m and cI. Nobody can tell from a call site whether it draws a string, a char or an image, measures a glyph, or flushes the back buffer. I want these calls to use the standard MIDP-style names that the rest of the code already expects. Rendering, input and layout should behave exactly as they do today.

GameScreen's constructor currently calls o(true) and dj(), then a(GameMidlet.soundBank) on the result. It loads talk.png and al.png through Image.au. Key release handling overrides m(int). In the intro it draws the "加速"/"跳过" labels with a(String,int,int,int) and ends each frame with cI(). The story renderer advances the pen with soundBank.a(char), and the loading overlay draws its text with another a call. From context these are full-screen mode, getting the off-screen graphics, setting the font, creating an image, key release, drawing strings, chars and images, char width, and flushing. The a name alone stands for at least four different operations, and only the argument types tell them apart. That overloading is what makes the code hard to read and easy to break.

The fix is to give the compatibility layer and the graphics, font and image classes their MIDP names: setFullScreenMode, getGraphics, setFont, createImage, keyReleased, drawString, drawChar, drawImage, charWidth and flushGraphics. Then every caller uses those names. I could wrap the old short names in helper methods, but that keeps both vocabularies alive, so I rename outright. This is a pure renaming. Coordinates, anchors such as 20, 36, 40 and 17, colors, the 200 px wrap and the -6 skipHeld logic all keep their current values.

The risky spot is keyReleased. GameScreen marks it @Override, so the base GameCanvas has to expose keyReleased(int) under that name, or the annotation fails to compile. If the base class still dispatched m while a subclass overrode keyReleased, releases would be silently ignored. The same holds for any other callback the platform invokes by name. MapScene, Scene, TextDialog and DialogBox make the same kinds of calls and must move in step. Other callers of these platform classes probably exist and still need a look, because once the short names are gone every leftover call fails to build.

The project compiling cleanly is most of the check. Beyond that, a test should confirm three things. Releasing -6 in intro mode still clears skipHeld. Story text still wraps at the same pen position, using the char widths the font reports. The loading text and intro labels still render at the same anchors.